StreamProvider and the other provider-backed factories implement an unclear interface, Ap.e_2, and take dependencies as Qr.a_2. They should instead use the standard javax.inject.Provider and dagger.internal.Factory types, so they read clearly and fit with regular Dagger wiring.

Today StreamProvider implements e_2, imported from Ap, and keeps three fields of type Qr.a_2, which come in through both the constructor and the static of() method. Those names say nothing about their role. From how they are used, e_2 is probably a factory contract and a_2 a provider of a single value. I'm switching the implemented interface to Factory and all three fields and parameters to Provider, keeping them raw as they are now. I'm not touching the class comment, which says argument order must match create(), and I'm not adding generics, because that would widen the change.

The same swap has to happen in ValidatorFactory, ActionPresenterProvider and the analytics event providers, and probably in more factories. Whoever calls of() or create() still needs a look, to confirm it passes Provider instances. A compile of the dependency graph is the main check, plus a test that get() still resolves the three dependencies in order.